The POS request interface exposes a dozen methods that are all called submit, query, delete or update and differ only by how many String arguments they take. Their parameter names often don't match what the request actually does. At a call site it's impossible to tell whether a line fetches notices, banks, industries, terminals or submits a purchase order without counting arguments and opening the implementation. I want every request method to carry a name and parameter names that say what it fetches or submits, so callers are readable and hard to mix up.

Today PosApi overloads submit three times, query six times and update three times, and has a single delete, all taking Strings plus a JsonResponseCallback. The parameter names in the interface don't match the implementations. In AgentRequest, submit(String agentNum, …) is really a DistributionInfo lookup keyed by loginName. The two-argument query sends interType "List" with a queryType and queryParam. The ten-argument query sends "purchaseOrdSub". So the only thing that picks the endpoint is arity. A call like requester.query("POS", picker) and requester.query("BRANDMARKET", "", picker) look alike but go through different methods, and a dropped argument silently routes to another request instead of failing.

I'll give each method a distinct, descriptive name and parameter names taken from the implementation. Examples are queryNotices, queryNoticeDetail, queryList, queryIndustries, queryTerminals, queryQualifyPics and submitPurchaseOrder. The parameter types and order stay the same, so AgentRequest only needs method renames, and the request bodies are left alone. One example is the no-argument method becoming queryAuthBanks, whose body still sends interType "deleteTerminalOrder". That mismatch needs its own look rather than being folded in here. I'm not splitting the interface or collapsing everything into one generic interType call. Either would touch far more code than the naming problem warrants.

Because the overloads disappear, every stale call becomes a compile error. That makes the sweep of the callers mechanical: AnnouncementActivity, AnnounceDetailActivity, PosAddressInfoActivity, PosMercInfoActivity, SignBankAccountActivity and the others. The internal call in queryIndustries must switch to queryList("MERCTYPE", "", callback). For each call site I need to map to the method matching its argument count, not the one that reads nicest. A test should pin that each renamed method still adds the same interType and parameters as before, including queryIndustries adding type and delegating with MERCTYPE.